When the phone is rotated on the class attendance screen, the day-report tab comes back empty or breaks. The list of classes, with "小一班" first, should appear again after the activity is recreated, just as it did before the phone turned.

RbFragment depends on two fields. One is `context`. The other is `currtdate`, which onResume passes to getData. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. Whatever normally sets those fields probably never runs on that path, so `context` is null and `currtdate` is lost. getData then runs with no date, and the list stays empty or fails. I need to confirm how the fields are set normally.

The least invasive fix stays inside the fragment. In onCreateView I fall back to getActivity() when `context` is null. I also write `currtdate` to the bundle in onSaveInstanceState and read it back in onCreateView, but only when the field is still null, so a date set normally is not overwritten. The test should build BjkqActivity and recreate it. It then finds the RbFragment, and checks that the first row of xsry_recycle shows "小一班".